When a Task's background work throws, the exception escapes on the pool thread and the main thread never hears about it. Nothing is handed back and onSuccessUi never runs. Tasks need a way to learn on the main thread that their background work failed, so screens can react instead of waiting forever.

Today Task.run calls onExecuteBackground and then posts onSuccessUi through TaskExecutor.post. If onExecuteBackground throws, the exception leaves run on the pool thread. The success callback is never posted, so UI code that waits for a result has no signal at all. I want a failure counterpart: a protected onFailUi(Throwable) hook that is empty by default, so existing subclasses compile and behave the same when their background work does not throw. I also want run to catch the failure, post onFailUi with it to the main thread, and return so that onSuccessUi is not also posted.

I catch RuntimeException only, because onExecuteBackground declares no checked exceptions. Errors should still propagate rather than be swallowed into a callback. The exception variable must be final for the anonymous Runnable. I'm changing the class comment to mention that failures are handed over too. Subclasses that want error handling will probably need to override the new hook, and each caller still needs a look. A test should pin down three things: a throwing task gets onFailUi with that exception on the main thread, onSuccessUi does not run for it, and a normal task still gets only onSuccessUi.